Several Robolectric tests, including the class-list test that adds a school and the profile map-picker tests, each repeat the same two setup steps. One is granting AMap privacy consent. The other is driving the map picker's search: touching the box, typing a keyword, waiting for the single result and tapping it. The copies can drift apart and obscure what each test checks. That shared setup should live in one place, with each test stating only what is specific to it.

In `classesAreListedAndASchoolIsAdded`, the test makes two `ServiceSettings` privacy calls itself, standing in for what MainActivity has already done in the real app. Later it opens `AddressMapActivity` and works its search. It sends a down and an up `MotionEvent` to `search_input` so the box takes focus, types "深圳大学", awaits `second_recycler_view` holding exactly one item, and taps row 0. `ProfileTest`'s map-picker tests carry the same consent calls and the same search sequence, differing only in the keyword. I am moving both steps into static helpers on the test `Ui` class, which every test already uses for shared screen interaction. Consent becomes `Ui.mapConsent()`. Picking becomes `Ui.pickSearchedPlace(map, keyword)`, with the keyword passed in because that is the only thing that varies.

A base-class method on `AppTest` would also work, but these are UI drivers, and `Ui` already holds similar things like typing into form rows. Inside the helper, `await` must be called as `AppTest.await` and `Rows` by its full name, since `Ui` is not a subclass and has no such imports. In this test the result handoff through `receiveResult`, the save tap and the `isFinishing` wait stay as they are. Behaviour must not change: the school is still added and two rows are still listed. The refactor is proven if the tests in both classes pass as before.